The week top page no longer matches the week view contract or the base fragment's loading helpers. The presenter delivers the week list and week errors through the contract's methods, so the page has to implement those exactly and start its loading indicator the way the base fragment now does it. Separately, the delayed first load retries every 50 ms while the view, presenter or adapter is missing, and it never stops, even after the page is destroyed. Once the page is gone, that retry should end.

Today `WeekTopFragment` implements `showList` and `showLoadFailure`. The `ActivityWeekView` contract declares `showWeekError` and is changing its list callback to `showWeekItems`. So the fragment's methods carry the wrong names, and their `@Override` annotations do not line up with the interface. `onLazyLoad` also calls `showLoadingState(false)`. `TaskCenterFragment` is moving to `showLoading(...)` and `hideLoading()`, so the base fragment's loading calls probably now go by those names. The fix here is to rename the two callbacks to match the contract and switch the lazy-load indicator to `showLoading()`. The method bodies stay as they are.

The retry in `loadDataDelayed` is the real behavioural bug. The timer callback checks `getView()`, `presenter` and `adapter`. If any of them is null, it schedules itself again. The adapter is nulled in `onDestroy`, so after destruction that check can never pass, and the callback keeps rescheduling for good, holding the fragment the whole time. I want the else branch to retry only while `getLifecycle().getCurrentState()` is not `Lifecycle.State.DESTROYED`. Before `onCreate` the state is still INITIALIZED, so the early case where the view is not ready yet keeps retrying as before. I could cap the number of attempts instead, but a cap can give up on a slow start while the page is still alive. Tying the retry to the lifecycle says exactly what is meant. The comment should say the retry runs until the page is destroyed, not "no limit". I also need to import `android.arch.lifecycle.Lifecycle`.

A test should pin down three things. After `onDestroy`, a pending tick does not schedule another one. Before the view is ready, ticks keep retrying until the load fires. And when the view is ready but the adapter already has items, no reload happens. I should also check that the presenter calls `showWeekItems` and `showWeekError`.